The "why" explanation on the battery health screen shows its tooltip through the old tooltip popup helper in the shared UI utilities. That helper is being replaced by a tooltip window component. This screen needs to keep working once the old helper is gone, and it should look and behave like tooltips elsewhere in the SDK.

Right now BatteryHealthActivity imports TooltipPopup from the diagnosis utils UI package. In the click listener on the why_text view, it builds a TooltipPopup from the clicked view, the serv_battery_tooltip string and the quantum_grey color, then calls show(). The shared tooltip helper is being renamed or replaced by ToolTipWindow, so this caller has to move to it, or it stops compiling once TooltipPopup is gone.

I'm keeping the call identical: same anchor view, same text, same color, and show(). That only works if ToolTipWindow takes the same three constructor arguments in that order and has a show() method. I still need to check that, along with whether it dismisses itself the same way. Any other place in the project that still uses TooltipPopup needs the same update. A test should check that tapping why_text shows a tooltip anchored to that view with the battery tooltip text.